The contest certificate presenter in the match module does not build. It names the contract's presenter and view types with a dollar-joined spelling, as if they were separate top-level classes. It also registers its network subscription through a call named `b`, where the subscription collection is expected to offer `add`. Several sibling presenters in the match and picture-book modules have the same problem. This presenter should compile against the contract as it is actually declared and keep its behaviour: one certificate request per subscribe, with the result or the error passed to the view.

Today the presenter imports `FZContestCertificateContract$Presenter` and `FZContestCertificateContract$View` and uses them in its `implements` clause, its `view` field and its constructor. The contract most likely declares Presenter and View as nested interfaces. Source code reaches those as `FZContestCertificateContract.Presenter` and `.View`, so the dollar-joined names do not resolve. In `request()`, the subscription is handed to `mSubscriptions.b(...)`. It is unclear where that name comes from, but the collection inherited from `FZBasePresenter` probably exposes `add`, as the sibling presenters assume. So I import the contract type itself and refer to its nested members, and I change the call to `add`.

I am keeping the edit narrow. The constructor still calls `setPresenter` before `contestId` and `groupId` are assigned, and the ids still go to `getContestCertificate` without a null check. Those points are documented in the comments. Changing them would alter behaviour, and this task is only about the file building. The PatchProxy guards and the anonymous `FZNetBaseSubscriber` stay as they are.

The same dollar-name and `b` patterns exist in `FZMatchJoinedPersonPresenter`, `FZMatchPlayerDetailPresenter` and `PicAllBookPresenter`, so I fix them together. `PicAllBookPresenter` needs more care: its view methods and network call have to match what `PicAllBookConstract.View` and `NetManager` actually declare. That needs a check against those types, not a mechanical rename. I should also search the project for other dollar-joined contract references and other `mSubscriptions.b` calls. For tests, the main goal is that the module compiles. Beyond that, a test should confirm that subscribing makes exactly one certificate request using the given contest and group ids, and that a success reaches the view with the certificate while a failure reaches the view's error path.